The animated live wallpaper never shows edge lighting. From the wallpaper editor a user can open the edge-lighting screen for an animation, turn edge lighting on, pick colours and press Done. Once they set the wallpaper, though, it plays only the Lottie animation over its colour or image background, with no border at all. The wallpaper should draw the edge lighting configured for that animation on top of everything while it is switched on, keep it animating, and drop it again once it is turned off and the wallpaper becomes visible again. Right now the setting in the editor has no effect.

The Awl engine reads its settings each time the wallpaper becomes visible. That covers the file name, the colour or image mode, the colour, the layer key and the background image. Its draw routine locks the canvas, fills the background, centres and draws the LottieDrawable, and then posts the canvas. Nothing there looks at edge lighting. So when As saves edge settings under the animation's name, together with the "<name>isedge" flag for its animated-wallpaper session, the wallpaper never reads any of it. That is the whole gap. The setting is stored but has no reader.

Eo2 is the existing edge renderer, and I want to reuse it, not write a second border painter. I'd create it with the service as context, give it a transparent background so the animation shows through, and call applySettings with the animation's name and the "animatedWallpaper" mode. That mode should keep the edge lit with no timed removal, so the border stays up for as long as the wallpaper is showing. Eo2 is a view, and a live wallpaper has no window to attach it to, so I'll call edge.draw(canvas) right after the animation. That puts the border over both the colour and the image background. Drawing it onto the wallpaper's own canvas fits better than trying to overlay a window.

Eo2 also probably never gets an invalidate that reaches our surface in this context, so nothing would redraw its frames. I'll drive them from the engine's handler. At the end of drawFrame I remove any pending frame task, and I post the next one 16 ms later only while the engine is visible and an edge exists. Removing the task first keeps the Lottie update callbacks and the frame loop from stacking up duplicate posts. Tying the loop to visible means it stops by itself once the wallpaper is hidden.

There are a few edge cases. The isedge flag is read through PrefsProvider.getSettings, not MMKV, because that is probably where As keeps it. Whenever the settings are reloaded I call reset2 on the old Eo2 and drop it, so turning the edge off really clears it, and a rebuilt one doesn't leak its animators. onDestroy has to call reset2 as well, before removeCallbacksAndMessages. A wallpaper that has never had edge settings simply gets null and draws exactly as before.

The test should go through the real flow. It opens SaWpEdit, clicks through to As, enables edge lighting with green, presses Done and then uses the wallpaper. Then it creates the engine on a bitmap holder, makes it visible, runs the looper in 16 ms steps, and expects green at a pixel on the left edge. After that it turns edge lighting off, toggles visibility, and expects that pixel not to be green. BitmapHolder will want a constructor that takes a size. The Start harness could also follow a live-wallpaper chooser intent so the frame can be seen by hand.